Several Android widget wrappers use identifier names that are misspelled, inconsistently cased or cryptic. In the AdMob banner view, the field holding the ad request builder is spelled with a lowercase "b" in "builder", unlike the camel case used everywhere else. The action bar, status bar, action menu item, slider drawer and search bar wrappers have similar problems: typos, snake_case, one-letter names. The names should read consistently and say what they hold, so the code is easier to search and review. Behaviour must not change at all.

In the AdMob view class the AdRequest.Builder field is named mAdRequestbuilder. It is created in the setup code next to adview.setAdListener, fed test devices (the literal "Emulator" maps to AdRequest.DEVICE_ID_EMULATOR), and given gender, birthday and location by the setAdRequest*__N methods. load__N then builds it, but only if the ad unit id and ad size are both non-null. The lowercase "b" breaks the camel case the rest of the code uses, and grepping for "Builder" misses it. I'm renaming it to mAdRequestBuilder at every use in this class. I'm keeping the m prefix rather than dropping it, because it matches the field's existing style and keeps the change small.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle touch it, so I still need to grep the package for the old name before I'm done. The __N methods are probably called from native code by name, so I leave their names and signatures exactly as they are. Only the field changes, and the JNI bridge never refers to it.

The same cleanup covers the other wrappers. In the action bar, setSubtitle__N's parameter becomes subtitle, and setEnabled__N's parameter becomes enabled. That one shadows the static field, but the assignment is already qualified as SpActionBar.enabled, so it stays correct. In the status bar, colorWitChannels becomes colorWithAlpha. In the menu item, the loose bitmap locals get names that say what they hold. In the slider drawer, clazz becomes androidUI to match the AdMob view, and a local mContext becomes context. In the search bar, focus_requested and the *_Id locals move to camel case. None of these renames should alter control flow, the null and zero-id checks, or what reaches the UI thread. There is nothing new for a test to pin down. The existing build and any ad-loading or action bar tests should keep passing, and a clean compile is the main check that no reference was missed.